The bounty job detail screen misbehaves in three ways. If loading the job detail fails, for example when an HTTP error leaves no response body, the screen stays blank and the user gets no feedback. When the job offers exactly one operation, the right-hand action button keeps its default label instead of showing that operation's name. When an action fails because the user's profile or resume is incomplete, nothing happens at all. The screen should show the no-data state and a "加载失败" message when loading fails. It should label the button correctly for single-operation jobs, and it should point users to their resume when their profile is incomplete.

The detail callback wraps its work in a try with an empty catch. Any exception ends in that catch and is swallowed, including the NPE from `response.body()!!` on an HTTP error. The trailing `onDialogEnd()` runs as well, so the dialog closes over an empty page. I'll make the catch print the stack trace, make `ll_no_data` visible and toast "加载失败". Catching broadly is probably coarse, but the handler already relies on the try to contain the `!!` dereferences. Reworking every access to be null-checked would be a much larger change. Updating the comment above the try to describe the new catch behaviour comes with this.

The button labelling only runs when `OperationBeanList.size >= 2`, so a single operation never sets the label. The loop inside already skips entries whose value is empty or equals "立即沟通". I can lower the guard to `>= 1` without changing the loop. A lone "立即沟通" entry still leaves the label as it was, and later entries still overwrite earlier ones. With zero operations the range `0..-1` is empty anyway, but keeping the guard keeps the intent readable. The comment needs rewording to match.

In the operation-failure branch, messages containing "完整度未" or "完善" currently just return with no toast. That is silent to the user. Instead I'll call the existing `OperationTipsToastView("")` before returning, so that path opens the resume prompt. Every other message is still toasted. I haven't confirmed how `OperationTipsToastView` treats an empty string argument. Its other call sites still need a look to be sure that "" yields the resume prompt rather than a blank tip.

For testing, I'd pin down four cases. A failed detail response with a null body should show the no-data layout and the toast, and the loading dialog should still close. A job with one non-chat operation should label the button with that operation's value. A single "立即沟通" operation should keep the default label. A failure message containing "完善" should open the prompt and not toast.